When a page's feed runs out, the posts it had already loaded but not yet shown never appear. Scrolling to the end of a feed or category therefore stops short and leaves out the oldest posts. Every loaded post should be shown exactly once, newest first, and scrolling past the end should not crash or load anything more.

Right now orderDisplay in WorkingSession merges posts by repeatedly taking the newest buffered post from the RequestControls. The candidate check skips any control with end set, and the loop stops as soon as every control has ended. So once a control reaches the end of its feed, whatever it still has buffered between shownCount and loadedCount is dropped. When the last control ends, the remaining posts are never merged at all. The stop condition for an unfinished control with nothing buffered is correct and stays as it is.

I plan to make ended controls valid candidates whenever isEmpty is false. The loop will stop when no candidate is left, which replaces the all-ended check. The same skip on end exists in FollowHomeSession's merge, so that needs the same fix. That session also probably builds an empty requestBatch once every control has ended or holds enough posts, and it should skip executing it. Tests should scroll to the end, check the total count, check that there are no duplicate ids and the order is newest first, and check that further scrolling adds nothing and crashes no background thread.